Charts that carry a trendline, such as a linear trendline on a column chart, render without it. Worse, painting stops at the trendline, so nothing meant to be drawn after it appears either. The trendline should be stroked over the plot in its own line format.

The shape painter takes the trendline controller's data and casts it to PlotArea so that it can reach chartGroup.lineFormat. For a trendline, tc.data is a PointRef that points at the series, not a plot area. The cast throws, so the trendline path is never filled, and the exception also cuts off the rest of the drawing. The fix casts to PointRef and follows series.chartGroup.lineFormat, which is also how the data is modelled. I swap the PlotArea import for PointRef. The null-path guard and DrawOptions((short) 1, 0) stay as they are.

This probably assumes that a PointRef built for a trendline always has a series with a chartGroup. I should check that wherever TrendlineCtrl gets its data. A test should put a red linear c:trendline into a column chart, render it to a bitmap, and require a clear count of red pixels. That shows the line is drawn and the painter no longer throws.